The sky wizard view model builds its state and starts its background work through helpers with unclear names: a state-flow factory, a coroutine launcher that takes bare null, 0 and 3 arguments, and a scope lookup on a class that appears to belong to an unrelated analytics package. Nobody reading the constructor can tell which scope the jobs run in, how they start, or when they are cancelled. The constructor should say this plainly in standard Kotlin coroutine and lifecycle terms. Behaviour must not change: same initial state, same four jobs, same view-model-bound lifetime.

Today the constructor sets `uiState` through `StateFlowFactory.create` with a `SkyWizardUiModel` whose skyAlpha is 100.0f and averageColorAlpha is 50.0f, and sets `processing` to `Boolean.FALSE` the same way. It then fires four jobs, `DecodeImageCoroutine`, `DetectSkyCoroutine`, `LoadBackgroundsCoroutine` and `ObserveInputCoroutine`, through `Coroutines.launch(com.facebook.appevents.k_2.x(this), null, 0, job, 3)`. The helper names tell a reader nothing. The trailing 3 together with the null and 0 probably marks the context and start arguments as "use the default", and `k_2.x(this)` probably hands back the view model's own scope. None of that is visible at the call site.

I want each call to state its meaning. `StateFlowKt.MutableStateFlow` does what the factory does. `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` does what the launcher does, with the context and start mode written out rather than folded into a bit mask. I prefer naming those two arguments explicitly over keeping a mask-style default. A reader should not need to decode the 3 to know the jobs start eagerly, with no extra context, in a scope cancelled when the view model is cleared. `Intrinsics` also moves to its standard `kotlin.jvm.internal` home. The imports get swapped to match.

The ordering has to stay exactly as loose as it is now. All four jobs still launch independently, and the constructor still sets no order for when they finish. I should not turn them into a single job or sequence them just because the call sites are being touched. The stacks and the comments about them stay as they are.

Other places use the same helpers and need the same treatment. The click listener's retry branch relaunches three of these jobs but not `ObserveInputCoroutine`, and it should use the identical scope, context and start mode so retry behaves like construction. Its `lastOrNull` and analytics calls get the same standard names. The suggest-enhance view model follows the same pattern for its two constructor coroutines. Other files probably need the same sweep, and that still needs a look.

A test should pin down the following:
- the initial `uiState` carries skyAlpha 100 and averageColorAlpha 50, and `processing` starts false
- all four jobs are children of the view model scope, so clearing the view model cancels them
- a retry click relaunches only the three loading jobs